The app's Branch integration imports from bare `branch` and `branchevents` packages. It needs to build against the real Branch Android SDK instead, whose classes live under `io.branch.referral`. Deep-link session handling and attribution event logging must behave as they do today once it does.

BranchManager implements BranchReferralInitListener. When isBranchLaunch is true, it puts a force-new-session flag on the activity's intent before calling Branch.sessionBuilder, so that Branch starts a fresh session. Today that flag's key comes from BranchParameter.ForceNewBranchSession. Branch, BranchError and the listener come from the `branch` package. In the SDK, those classes sit under io.branch.referral, and the intent key is IntentKeys.ForceNewBranchSession.key nested in Defines. I'm repointing the imports and keeping the call shape, so the intent-before-init ordering stays as it is.

AttributionTracker has to move too. BranchEvent comes from io.branch.referral.util, and logBranchEvent takes BRANCH_STANDARD_EVENT in place of BranchEventType. That means every subclass or caller passing BranchEventType values probably needs updating, and I still need to check that each old constant maps to an SDK one. A test should confirm that a Branch launch sets the ForceNewBranchSession extra to true on the intent before the session is initialised, and that it is left off otherwise.